In the all-regional-services list, an entry that was shown as selected keeps its bold title after it stops being selected, or when its row is reused for another entry. Unselected entries should always show a normal-weight title so that only the selected server looks highlighted.

In `convert`, a selected item sets `isSelected` on `tvTitle` and shows `ivGou`. The comment says the else branch does not reset the bold typeface. The else branch clears `isSelected` and hides `ivGou`, but it leaves the typeface alone, as its own comment says. Because `BaseQuickAdapter` recycles view holders, a row that was once bound to a selected item keeps the bold typeface when it is later bound to an unselected or null item. Every property that one branch sets has to be reset in the other.

The fix is to set `tvTitle`'s typeface back to `Typeface.DEFAULT` in the else branch, next to the other resets, and to update the comment to match. A null item also takes this branch, so it gets the normal title too. I need to confirm that `android.graphics.Typeface` is imported in this file. A test should bind a selected item and then an unselected item to the same holder, and check that the title is no longer bold and `ivGou` is hidden.